The privacy screen, like the other screens, is written against support-library classes and methods with unclear one- and two-letter names such as android.support.v7.app.d, j() and a_2. That makes the code hard to read, hard to check, and probably unbuildable against the published support library. It should use the library's real, documented API while behaving exactly as it does now.

PrivacyActivity extends android.support.v7.app.d and, in onCreate after setContentView, gets its action bar through j() as an android.support.v7.app.a_2. It then makes four calls: a(R.drawable.back_w), e(true), d(true) and a(getString(R.string.title_activity_privacy)). I read these as AppCompatActivity, getSupportActionBar() and ActionBar. The calls, in order, set the home-as-up indicator, turn on display-home-as-up, enable the home button and set the title. I import ActionBar and AppCompatActivity and use those names. I keep the call order and arguments, so the screen looks and behaves the same. I don't touch the surrounding try block. A null action bar still ends in the existing NullPointerException catch, which logs and moves on.

This is a renaming, not a redesign. I could keep the single-letter calls and only fix the superclass, but then the file would stay half unreadable. The same mapping has to be applied to the other activities, PlainScreen, the Snackbar, AlertDialog and interstitial calls, and the notification builder in BatteryService, so that nothing still points at the old names. A check should confirm that the privacy screen shows its title and the back_w up arrow, and that tapping the home button still works as it did.